The phone test harness can bring the app to the main menu but cannot drive a game. Tests of in-game behaviour, such as key handling, fall speed and hold, need a reliable way to enter a game, reach the running game, and advance piece by piece without racing the game thread.

Today the harness has startToMenu, which presses FIRE until on("mainmenu") holds, plus press, waitFor and on. Nothing gets a test into play. A game test has to press FIRE from the menu. It then has to wait until the "tetris" screen is active, its gameThread exists, a currentPiece is spawned and GameScreen.countdown has reached zero, because keys pressed during the countdown are ignored. Without that wait, an assertion about movement would fail or flake. So I am adding a start helper that waits on all four conditions, with a generous timeout of 10000, and returns the thread. I am also adding an accessor that casts the screen from bluelava.screensByName, so each test doesn't repeat it.

Hard drop needs its own wait. After FIRE, the next piece appears asynchronously. I capture the old currentPiece and wait for a non-null piece that is a different object, comparing by identity and not by shape, since the bag can repeat shapes. Tests should check that movement only works after the countdown, that scoring is correct across drops, and that holding a piece swaps it in.